The drama screens, the welfare screen and the language screen are out of step with the MVP base classes they extend. Their overrides and field references use names the base classes no longer offer: dependency injection, layout inflation, first-load setup, the loading indicator and teardown hooks, plus the presenter and context fields. So these screens either fail to build or their hooks are never called, and the tab list, banners and drama list never load. Every affected screen should match the base classes' current names and keep the same behaviour as today.

Today DramaListFragment overrides injectComponent, createView, initViews, showLoading2 and releaseResources. It reaches its presenter through a presenter field and its context through a context field. DramaFragment, WelfareFragment and LanguageActivity follow the same pattern. The base classes these screens extend now name their hooks setupFragmentComponent (or setupActivityComponent), initView, initData, showLoading, hideLoading and killMyself, and expose mPresenter and mContext. Because the names differ, the screen code either fails to compile against the base or defines methods the framework never calls. If initData never runs, DramaListFragment never calls loadBanners, and the chained loadDramaList call in the banner callback never fires either.

The fix is a rename to the base's vocabulary, with every body kept as it is. In DramaListFragment, initViews becomes initData and keeps its order: read cateId, set up click listeners, build the adapter, then call loadBanners. The injection method becomes setupFragmentComponent and still builds DaggerDramaListComponent. createView becomes initView and still inflates fragment_drama_list. Every presenter call moves to mPresenter, covering loadBanners on first load and on swipe refresh, and loadDramaList on load-more and after banners. DMDetailsListActivity.start and FilterActivity.start get mContext. I considered adding shims that forward old names to new ones. But that keeps two vocabularies alive and the methods could still drift apart, so renaming outright is cleaner.

The loading hooks need care. showLoading2 used to delegate to showLoading. Now showLoading itself is the override, so its body must call super.showLoading(). A bare showLoading() would call itself forever. hideLoading gets the same treatment, calling super.hideLoading(). releaseResources used to exist only to call hideLoading. I still need to check whether the base calls hideLoading at the point where releaseResources used to run. If it doesn't, the indicator could stay on screen at teardown.

The other screens move in step. DramaFragment gets the same renames, with loadTabs going through mPresenter, and the ViewPager and LinearLayoutManager built from mContext. WelfareFragment swaps context for mContext throughout its guide overlay and updates its component import. LanguageActivity maps getLayoutId to initView and initViews to initData. hideLoading4 becomes hideLoading and releaseResources becomes killMyself; both bodies stay empty. Other files probably need the same sweep, so I should search the project for remaining uses of the old names.

A test should create DramaListFragment with a cateId argument and check three things: the component gets injected, fragment_drama_list is inflated, and the presenter gets loadBanners(cateId, true) once on first load. Swipe refresh should trigger the same call, and load-more should call loadDramaList(false, cateId, false). Calling showLoading and hideLoading should return without recursing. DramaFragment should call loadTabs(false) on first load and loadTabs(true) when the empty-state text is tapped.